The cancel-membership reason sheet calls RxJava and Material library members by short, unclear names such as Schedulers.c(), disposables.b(d) and behavior.V(...). These are hard to read and probably do not match the libraries' public API. They should use the readable public names, as the other screens in the app are being updated to do.

When a reason is entered, the sheet sends cancelGoldMembership on Schedulers.c(), results come back on AndroidSchedulers.mainThread(), and onSubscribe adds the Disposable through disposables.b(d). When shown, it expands the sheet with behavior.V(STATE_EXPANDED). I want to switch these calls to their public names without changing behaviour: Schedulers.io() for the work, CompositeDisposable.add for tracking so onDestroy can still dispose it, and setState for expanding. The io scheduler is probably what c() pointed to, since it suits a network call. I'm leaving the chained .p, .j and .a calls alone for now, because their names are still unclear.

The same renames are needed in other places: the order, cart and history screens, Snackbar getView/show, and the OkHttp Dispatcher and builder calls. The rest of the project still needs a check for leftovers. Existing caveats stay as they are: disposables still relies on onCreate having run, and an empty reason still sends nothing. A test should check that a non-blank reason triggers the request, the subscription is disposed on destroy, and the sheet opens expanded.